The method in SDAConfigAppBean that marks RUNNING SDACONFIGLOG entries as COMPLETE opens a system-user MboSet and never closes it. Each call leaks a set and its resources on the server. The set should always be released once the update finishes, including when it fails.

Right now the method gets an MboSet for SDACONFIGLOG under the system user info. It then filters on status values that translate to RUNNING, sets each matching log's STATUS to the external default for COMPLETE with access flag 11L, and saves. Nothing ever calls close on logSet, so the set stays open on the server. If setWhere, a getMbo, setValue or save throws, the set is also abandoned.

I'll put the existing body in a try and call logSet.close() in a finally. That releases the set on both the success path and the failure path, and any exception still propagates unchanged. The query, the update and the save stay as they are.

A test should check that close is called once after a normal save and also when save or setValue throws. It should also check that the RUNNING-to-COMPLETE update still happens.